Saving a resume's language-ability entry without editing anything still creates a new history version. A blank decimal field such as the certificate score is stored as 0, while the page shows it as empty. An unchanged save should add no version. A real edit, like setting the score to 85, still should.

Right now isValueChanged normalizes both sides before it compares them. Non-BigDecimal numbers become BigDecimal. An empty string and an empty collection become null. A decimal zero is left as it is. An empty score field can show up as null on one side and as BigDecimal 0 on the other, probably from the stored entry, so the two are treated as different and every save counts as a change. My fix is to make normalize map a BigDecimal with signum() == 0 to null. I check signum rather than equals(BigDecimal.ZERO) so that 0.00 and 0 both count, whatever the scale. Other numeric types are returned as BigDecimal before this check is reached, so they do not get the same treatment.

The catch is that a real change from empty to 0, or from 0 to empty, is no longer detected. That is acceptable because the page shows both as blank. I'll also update the method's doc comment to say this. The test should save an untouched language entry, expect the success message, and confirm the history version count stays the same. It should then set langcertscore to 85, save, and check that the stored value is 85 and that exactly one new version appears.